The extra-info list controller still builds its rows from the underscore-suffixed generated Epoxy model, which no longer fits how the explore item models are now meant to be used. It should keep showing each step with a 1-based number, with a stable, unique id per row.

Today `buildModels` walks the list of strings and, for each one, builds an `ExtraInfoItemBindingModel_`. It sets `object`, a stringified `index` starting at 1, and `step`, and sets no id itself. The sibling tags controller is moving from `SeriesDetailsTagsItemModel_` to the plain `SeriesDetailsTagsItemModel` with `setName`. So I probably should use `ExtraInfoItemBindingModel` directly through its `setIndex` and `setStep` setters, rather than keep this controller on the generated subclass.

Without the generated subclass, the id has to be set explicitly. I take it from the running position with `id(index++.toLong())`, after `setIndex(index.toString())`, so the label and the id share the same value before the counter moves on. Ids based on position stay distinct even when two steps have the same text, which matches the tags controller. I drop the `object` setter, so I still need to check whether the item layout reads that variable. A test should check labels "1" to "n", unique ids, and correct behaviour when step strings repeat.